Printing several copies or documents through the print-thread path blocks the screen for 30 seconds after each print is started, so three copies hold the user for at least 90 seconds. Prints should still come out one at a time, in order, without the caller waiting.

Today startPrintThread writes address and text onto the shared launcher fields and starts a new thread running a DeferredTask. Because those fields are shared, a second call made right away would overwrite them while the first print is still running. Each caller guards against that with Thread.sleep(30000) after the call, which is a fixed guess at how long one print takes and freezes the screen or loop for that long. I'll move the ordering into the launcher itself. It keeps the last started thread, and each new thread joins the one before it before setting address and text and running its job. The caller returns at once, and the prints run in the order they were started.

An InterruptedException during the join is ignored, so the next print proceeds anyway. The sleeps in every caller have to go: the report, transaction, tab and document fragments and the past-invoice activity. A test should start several prints back to back and check that they run in call order and that each prints its own text.